The API service methods are being renamed to a consistent naming scheme. The location picker still calls the old names for fetching nearby points of interest and for keyword search. It needs to call the new `fetchNearbyPoi` and `searchPoi` so the screen keeps compiling and working.

Right now LocationSelectActivity asks `getApiService()` for nearby POIs with `getNearbyPois(location)`. Keyword searches go through `searchPois(location, keyword, page)`. The API service interface now names these `fetchNearbyPoi` and `searchPoi`, so the old calls will no longer resolve. Many callers are being moved over at the same time, such as the follower lists, the college and occupation editors, and the feed stick toggles. This file is one of them.

The fix is to change the method names at the two call sites and leave everything else alone. The arguments keep the same order, and the `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.c(callback)` chain stays as it is. So do the callbacks, so paging and result handling should not change. I should still check that the new interface methods have the same parameter lists and return types as the old ones. A build plus a manual check of both nearby loading and paged keyword search should confirm nothing regressed.